Rotating or leaving the root check screen while the root or busybox check is still running crashes the app when the check finishes. The finished result touches a detached fragment's context and views. A check that ends after the screen is gone should be dropped quietly, with no crash.

Both check tasks report back through showResult, which onPostExecute calls on the main thread. Each one dismisses the progress dialog and then updates the status image and hides the button. The root task's own comment says it needs getContext() and the fragment's views, so the fragment must still be attached. A rotation rebuilds the activity while the background work goes on, so the old fragment is detached when the result arrives, and the update then crashes. I want to keep the dismiss first, so the dialog never lingers, and then return early when the fragment is detached. That means getContext() being null in the root task and getActivity() being null in the busybox task. Both mean the same thing here.

I am dropping the stale result instead of forwarding it to the new fragment. Forwarding would need some way of handing off the task. The rebuilt screen still shows its button, so the user can simply run the check again. I also update the root comment to describe the new behaviour. The test starts both checks and recreates the activity, as a rotation would. It then runs the pending background work and idles the main looper. It should pin down that neither result crashes.